The product name "velo.port Launcher" is hard-coded in many places: dialog titles, the frame title, tray and menu labels. The About panel also hard-codes the version. Renaming the product or bumping the version means hunting down every copy, and copies tend to drift. Both the name and the version should be defined once and used everywhere.

In LoginPanel, a wrong password shows an error dialog through JOptionPane.showMessageDialog with the literal "velo.port Launcher" as its title. The same literal appears in the Settings error dialog, the LauncherFrame title, the tray icon tooltip, the about and quit menu items, and several Navigator error dialogs. The About panel uses a fixed "2.5.1" for the version. I want one definition on the Launcher class that all of these use. A message-resource key is not a good fit, because the frame title is deliberately kept out of the message resources, and several messages already take the name as an argument.

In this file, that means importing Launcher and using its name constant as the dialog title. The title text stays the same, so the dialog looks unchanged. The password comparison stays as it is. Other places should also get the same treatment, such as the "userLoggedIn" property string and the "password" settings key. I will grep for any remaining "velo.port Launcher" literals. A test could check that the error dialog title equals the shared name.